Saving the current audio from the player sheet is unreliable on phones older than Android 10. There the file goes into shared storage under Music/Zueira, which needs the storage permission, but the app opens the save dialog without ever asking for it. Users on those phones should be asked for the permission first, and the save dialog should open once they grant it. Separately, the review prompt after enough saves never appears in the player. It should either launch the store's review flow directly or first show a short "rate us" dialog, depending on the remote setting.

In `PlayerSheet` the Save button only sets `saveDialogShown` to true. The dialog then asks for a name and writes the file into Music/Zueira. On API 29 and later that works through scoped storage. Below 29, writing to shared storage needs `WRITE_EXTERNAL_STORAGE`, and nothing in this sheet requests it. The review state is a second gap. `PlaybackViewModel` already has `showDialog`, `showDialogBefore` and `requestInAppReview`, but the player sheet never reads them, so the prompt is computed and then goes nowhere.

For the permission I want Accompanist's `rememberPermissionState`, which fits Compose better than wiring an activity result launcher by hand. Its result callback sets `saveDialogShown` when the permission is granted. That way the user taps Save once, grants the permission, and goes straight into the dialog. The button gates on `Build.VERSION.SDK_INT >= 29 || storagePermission.status.isGranted` and otherwise calls `launchPermissionRequest()`. On newer phones nothing changes. If the permission is denied, the tap does nothing, which I can accept for now. The manifest entry for the permission, probably limited to older SDKs, and the Accompanist permissions dependency still need a look. The composable needs `@OptIn(ExperimentalPermissionsApi::class)`.

For the review I'll add a small private `AppReviewDialogHost` called from `PlayerSheet`, so the prompt lives beside the save flow that triggers it. A `LaunchedEffect` keyed on `showDialog` calls `requestInAppReview(context)` straight away when `showDialogBefore` is false. When it is true, an `AlertDialog` asks first. OK calls `requestInAppReview` and Cancel dismisses. Because the effect is keyed on the flag, it runs once each time the flag flips, not on every recomposition. Whether `requestInAppReview` clears `showDialog` itself still needs checking. If it does not, the pre-dialog could stay visible after OK.

Dismissing needs a way to clear the flag without touching the "ask for review" preference, so I'll add `dismissAppReviewDialog()` to the view model. It only sets `showDialog` to false. Cancel and an outside tap both use it. That keeps a casual dismissal separate from whatever path turns the prompt off for good.

The view model test should pin down when the prompt fires. With `playInterstitialStepCount` set to 5, loading audio must leave `showDialog` false. After raising it to 6 and loading new audio, `showDialog` must be true, and `dismissAppReviewDialog` must turn it off again. To make this work, I'll split the WAV setup into a `loadAudio(name)` helper. It waits for `audioUri`'s last path segment to match the new name, so the second load isn't mistaken for the first. Then it calls `Snapshot.sendApplyNotifications()` and idles the looper, standing in for what Compose's frame loop does in the app. The existing save-to-Music test uses the same helper.